The command tests check that actions happen but say little about what the assistant tells the user while doing them. A regression in the replies would go unnoticed. This covers the reminder confirmation that names the time, the "Dialing …" line, the prepared-message line, the "Opening …" line, and the personal greeting when the user's name is known. The same gap exists for a few quiet side effects: where a reminder is stored, and which number the SMS targets. The tests should pin down these user-facing replies and effects so later changes can't silently break them.

Today CommandsTest drives the chat screen through screen.send and mostly checks intents and alarms. For a reminder it checks the trigger time, the alarm type, and a reply starting with "Okay, I'll remind you about \"drink water\"". It does not check that the reply states the time. For calls it checks ACTION_DIAL and the number but not the spoken text. For SMS it checks the action and the sms_body extra but not the recipient or the reply. Opening WhatsApp is verified only by package name. The greeting path is not exercised with a stored name at all.

I want each of these to carry an assertion on the visible reply. For the reminder, the time in the reply has to match the scheduled alarm. I'll format reminder.triggerAtMs with SimpleDateFormat "HH:mm" in Locale.US and look for "\"drink water\" at <time>." in the texts. I use the trigger time rather than the current clock so the check holds whatever minute the test runs in. There is a possible timezone mismatch between the test formatter and the app's formatter. Both probably use the default zone, but that is worth a look. I also want to confirm the reminder is in the "va_reminders" prefs under "list" before it fires. The existing check after firing then proves removal rather than mere absence.

For dialing I expect "Dialing Ahmed; press call.". For SMS I expect the data's scheme-specific part to be "+20 100 123 4567", plus "Message to Ahmed ready: see you at 8". For the app launcher I expect "Opening WhatsApp." to be shown. For the greeting I write "Sara" into "user_prefs"/"user_name" with commit, send "hello", and expect "Hello Sara! How can I help you?". Using screen.shows for exact replies pins the wording tightly. That is intended, because these replies are what users see. A contains-check would let punctuation drift through unnoticed.

Nearby tests get similar treatment. MainActivityTest checks that a lab opened from Settings carries the chat language, with the "ar" extra false in English. VoiceAssistantAppTest gains a stored haptics=false that must restore into AppearanceSettings.lightHaptics. If the app code already produces these exact strings, only tests change. If not, the reply wording in the command handlers has to be brought in line. I'll check each handler's current text before settling the expected strings.